Test comments in the open-from-other-app test cite internal journey codes ("J2", "J37") that readers can't look up or understand. Without them, each comment should still say plainly what the test or step covers, so the tests explain themselves.

The class doc of OpenFromOtherAppTest begins with "J2:" before explaining that another app's VIEW intent goes through the editor splash and home to the viewer. A later comment says the sample handed to the system by the suggest-default dialog "(J37)" is not opened. These labels probably point to a journey list kept elsewhere. Anyone reading the test without that list gets nothing from them, and they go stale if the list is renumbered. The sentences already describe the behaviour fully, so I only need to drop the codes and capitalise the first word. Writing out what J37 means is not necessary, because "the suggest-default dialog" already names it.

Nothing about behaviour changes. The assertions and the spreadsheet_2016.xlsx sample setup stay the same, so no new test is needed. Other test files probably carry similar codes and still need a look so the cleanup is consistent.